The splash-flow view model is hard to follow because its request payloads have meaningless local names. The JSON for the push binding is called `jsonBings`. Two different methods both use `rmtybean`, once for the device report and once for the account check. The config request uses `jsonObjectq` and `bodyq`. Anyone reading `user_device` or `checkAccount` has to trace each object to find out what it carries. I want these locals renamed so each name says which request it belongs to. Nothing else should change: the same keys and values, the same encryption, and the same API calls and callbacks.

Right now `RequestSplashViewModel` builds several `JSONObject` payloads. It fills each with `put` calls inside a try/catch for `JSONException`, encrypts the string with `RSAUtils.encryptSection`, and wraps the result with `toCommRequestBody()`. The first is the Umeng binding payload (`jsonBings`), which holds imeiId, macId, oaId, token and deviceToken. In `user_device` there is `rmtybean`, the device report with brand, model, system type, IMEI, language and version. The same method then builds `jsonObjectq`, which holds only `config_type` 102, and that becomes `bodyq` for `getAppConfig`. `checkAccount` reuses the name `rmtybean` for the login payload: password and userName both set from `androidid`, tenantId, enabled, appVersion and clientVersion.

Nothing is broken at runtime. The issue is readability. `rmtybean` stands for two unrelated payloads in two methods, and `jsonBings`, `jsonObjectq` and `bodyq` say nothing about their contents. A reader of `user_device` cannot tell at a glance which body goes to `user_device` and which goes to `getAppConfig`.

My plan is to rename each local after its purpose: `pushJson`, `deviceJson`, `configJson`/`configBody` and `accountJson`. I considered a shared helper that builds, encrypts and wraps a map, since the same try/put/catch/encrypt pattern repeats four times. That would change more than naming, though. It would also change the exception-handling shape, and it needs its own review. For now I will keep each block as it is. I am leaving `params1`, `params12`, `s` and `bindsbody` alone too. They are vague, but they are short-lived, and renaming every intermediate would make the change larger than it needs to be.

The renames are purely local. None of these names leak outside their method, so callers are not affected. Inside `user_device`, two payloads live in the same scope, so I have to update every reference. `deviceJson` must feed `params1`, and `configJson` must feed `s` and then `configBody`, or the two requests could swap bodies. The JSON key strings stay as they are, since the server depends on them. The success lambda that calls `CacheUtil.setAppConfig(resp.data.app_config)` stays as it is, and so does the choice of `request` versus `requestNoCheck` for each call.

In `SplashActivity`, I am making the same kind of cleanup at the same time. `isinitA`/`initA` become `loginStarted`/`startLogin`, and `proes` becomes `progressPercent`. The `!!` on `androidid` is dropped at the `bsharecode`, `setAndroidId` and `checkAccount` call sites. That last part only compiles if `androidid` is non-null at those points, so I still need to check its declaration and how it gets assigned. The ad callbacks `onAdLoadTimeout`, `onNoAdError` and `onAdDismiss` must all call the renamed `startLogin`. The guard flag still has to stop a second start when more than one callback fires.

Since behavior should not change, a test should pin down the request bodies. For each method, the JSON passed to `RSAUtils.encryptSection` must have exactly the same keys and values as before. In particular, `user_device` must send the device payload to `apiService1.user_device` and `{"config_type":102}` to `getAppConfig`, and `checkAccount` must still put `androidid` into both password and userName. A splash-flow check should confirm that the progress bar still stops at 90 and that the login starts once even when several ad callbacks fire.